The enum in package dd that lists the analytics back ends is named EventTimer. Nothing about it times events. Package wd also has an unrelated update-dialog class with that same name. Call sites like the startup bootstrap read misleadingly. The types should carry names that say what they are, so that readers and searches stop confusing them.

Right now dd.EventTimer is an enum of back ends: DataTower, ShuShuEvent, FirebaseEvent, plus FBCrashlytics, which LogTarget exposes. Each constant carries the NFNotification channel string it maps to. AnalyticsService.track and log take one of these constants and push to its channel. SdkBootstrap subscribes DataTower and ShuShu on their channels, and FirebaseManager subscribes itself on the Firebase channel. Meanwhile wd.EventTimer is the update dialog that AdActivityController shows. Two unrelated types share one misleading name.

I'll rename the enum to AnalyticsTarget and the dialog to UpdateDialog. This is a rename only: the constant names and channel strings stay exactly the same, so subscription and push still meet on the same channels. Every importer needs updating, including SingularMgr, AnalyticsManager, AnalyticsService, LogTarget, FirebaseManager, the bootstrap, and the dialog caller. Anything that still references the old name needs a look. A build check is the real test. A small test could also pin down that each constant's channel string is unchanged.